The daily free-hint award logic stores its time boundaries in fields whose names don't match what they hold. In HintCollectConfig, `endTime` is actually the start of the award window, `interval` is its end, `duration` and `resetTime` bound the ad window, and `startTime` is the current moment. HintProgress calls its hour, minute and second `value`, `step` and `maxValue`. Anyone reading the status computation has to decode these mismatches, and comments exist only to explain them. Rename these so each name says what it holds, with no change to behaviour.

Right now `applyTimes` turns the four stages into millisecond timestamps on the day given by `seconds`. The result of `stageOne` goes into `endTime`, `stageTwo` into `interval`, `stageThree` into `duration` and `stageFour` into `resetTime`, and the current moment goes into `startTime`. `computeStatus` returns STATE_AWARD when `endTime <= startTime <= interval` and `startTime != 0`. It returns STATE_AD when `duration <= startTime <= resetTime`, and otherwise STATE_8. Read literally, the award check says "end before start before interval," which is nonsense unless you already know the mapping. `getTimeOfDay` has the same problem: it sets HOUR_OF_DAY from `value`, MINUTE from `step` and SECOND from `maxValue`.

The fix is to name things by role. `startTime` becomes `currentTime`. `endTime` and `interval` become `awardStart` and `awardEnd`. `duration` and `resetTime` become `adStart` and `adEnd`. In HintProgress the fields and constructor parameters become `hour`, `minute` and `second`. I considered keeping the old fields and adding getters with good names. That would leave two vocabularies in place and the misleading fields still public, so a straight rename is cleaner. Reordering the stages or reworking the config type is out of scope. I'm only fixing names.

The inequalities, the `currentTime != 0` guard on the award window, and the missing guard on the ad window all stay exactly as they are. The same goes for the one-second increment per tick in the refresh path, and for `refreshLastCollect` truncating to whole seconds. Only identifiers and comments change. The `compareCollectDay` parameter becomes `currentTime` too, so it matches the field passed to it. The comments that explain the old names need rewording: the plan A note in `applyTimes`, the award-window comment, the `getTimeOfDay` javadoc, the PLAN_A_TIME_RANGE javadoc in DailyHintManager, and the HintProgress class comment. In HintProgress, `minute` is 0 unless given and `second` is 0 unless the three-argument constructor is used. Those defaults stay.

Because the fields are public, every reader outside this view model breaks at compile time. DailyHintAwardView reads `stageOne.value` and `stageTwo.value` to build the window text, and that becomes `.hour`. DailyHintManager builds the HintProgress stages from its plan arrays, which goes through the constructors, so call sites keep compiling with the renamed parameters. I still need to search the project for any other use of these field names, including anything serialized by field name. If a config or progress object is stored or parsed reflectively, renaming would change its keys. That needs a look before I commit to the rename.

Edge cases are the same as before, since logic doesn't move. The award window is inclusive at both ends, a zero current time never counts as award, and the ad window has no zero check. The month stored by `setCount` still comes from Calendar.MONTH, which is zero-based, and I'm leaving that alone.

A test should pin down that behaviour is preserved. For plan A, build a config and feed times just before, at, inside and just after 13:00:01 and 16:59:59 into `computeStatus`, checking STATE_AD at and between the bounds and STATE_8 outside. It should do the same for the award window built from the stage-one and stage-two hours, including a current time of 0 returning no award. A small test on `getTimeOfDay` should confirm that hour, minute and second land in the right Calendar fields.